DeferredFragmentRunnable fails to build, because its fallback branch for any action other than 0 or 1 calls PlatformViewsController.a, a Flutter library internal that the project cannot compile against. The class should build cleanly and keep its two app-driven actions working.

Right now run() dispatches on action. A value of 0 casts context to NewMessageFragment, a value of 1 casts it to NewcomerBenefitsDialog and shows a Toast, and every other value falls into an else branch. That branch casts context to PlatformViewsController and calls its static member a. That member's name is unclear, and no artifact we build against provides it, so the import alone is enough to break compilation. I'm told no app code selects that branch.

I'll drop the import and the else branch instead of writing a stub for the Flutter member. Afterwards, any other action code simply does nothing rather than throwing, which is probably a change callers should be checked for. The KDoc should say only 0 and 1 are handled. The excluded lines are kept verbatim in a separate excludes file, and the README's "Left out" section should name them. A test should pin that action 0 and action 1 still cast and act as before, that a mismatched pair still throws ClassCastException, and that an unknown action code is a no-op.